When night mode is switched on from the "Me" screen, the app sets the night mode and recreates the activity, but the recreated screens stay light. The background stays light and many labels are hard-coded black, which makes them unreadable on a dark background. The recreated UI should actually be dark: a dark background with light text throughout.

Today the existing test only checks two things after tapping skin_layout: the default night mode becomes MODE_NIGHT_YES and the activity is destroyed. Nothing checks what the recreated screen looks like, and it probably still renders light. Tab and list code resets unselected text with Color.parseColor("#000000"). That happens in HomeFragment, VideoVFragment, PressFragment.resetTabColors, PopAdapter and TopTitleAdapter, so the text ignores the theme. I want those resets to read a themed colour resource, text_primary, through ContextCompat.getColor, so a night-qualified value can replace the black. The selected red #AC1E1A stays as it is. Layouts and colour resources probably need night variants as well; that still needs a look.

I'll rename the test and extend it. It builds a fresh MainActivity while night mode is on. It then asserts that the Me fragment's root background is a ColorDrawable of 0xFF121212 and that the "我的消息" label's text colour is 0xFFE6E6E6. The finally block still resets to MODE_NIGHT_FOLLOW_SYSTEM so the other tests are not affected.